The network layer builds on in-house HTTP and stream types, such as http.ResponseBody, stream.Source and the AesUtil.buffer helper, instead of the real OkHttp and Okio libraries. The response body that reports download progress should work as a genuine OkHttp ResponseBody. That way it can plug into a standard OkHttp client and its interceptors.

ProgressResponseBody currently extends http.ResponseBody and returns a plain stream.Source from source(). It wraps the delegate's source in a ProgressSource and buffers it through AesUtil.buffer, caching the result so repeated calls share one counter and one buffer. To be a real okhttp3.ResponseBody, source() has to return okio.BufferedSource, because that is the abstract signature. The buffering therefore moves to Okio.buffer, whose return type already matches the cached bufferedSource field. I'm keeping the lazy caching as it is, since a fresh wrapper on each call would reset the byte count.

This only compiles if the neighbours move too. ProgressSource needs to extend okio.ForwardingSource, and its read has to declare IOException. TokenInterceptor needs to implement okhttp3.Interceptor through chain.request() and Request.Builder. The field type and contentType/contentLength probably need a look. A test should read the body twice through source() and confirm it is the same instance and that the progress total excludes the -1 end marker.